While a survey is being published, the full-screen loading overlay does not stop the user from tapping the page behind it, so they can press publish again or edit the survey mid-request. Some failure paths also leave the overlay up for good with no message: a successful-looking response that fails an inner check, any result code other than the ones already handled, and a selected image whose file has been removed from the device. The loading state should always end with clear feedback, and the page should be blocked while it lasts.

The overlay is a PopupWindow sized MATCH_PARENT with a transparent background. It is set not focusable and not touchable, and its comment says touches pass through to the window underneath. That is the cause of the repeated taps. Making it touchable while still not focusable lets the popup hold the touches on its area without taking focus. This fits better than disabling each control on the page, because the overlay already covers everything.

In the result handler, the success branch has an inner condition with no else, so when it fails nothing happens and the overlay stays up. I add an else that hides loading and shows a network error toast. The 10013 branch and the expired-token branch already handle themselves, but any other code falls through with nothing done. A final else hides loading and toasts baseResult.getMessage(), only when TextUtils says the message is not empty, so a blank toast never appears. I still need to check that TextUtils is imported.

In uploadContent I check every entry in uploadRecordIndices for a file on disk before any upload begins. Uploading part of a batch and then failing halfway would be worse. If a file is missing, I hide loading, tell the user to pick the image again, and return. A test should confirm that a deleted image stops the upload with that message and no upload call, that an unknown code clears the overlay, and that taps on the page do nothing while loading shows.